When a camera with cloud storage in use opens cloud playback from its live view, the playback screen appears but it does not show the clips the camera has stored in the cloud for today. Nothing is listed and nothing plays. The screen should list today's cloud clips with their start times, and the first clip should start playing. Without this the cloud playback screen is an empty shell, and users who pay for cloud storage cannot see their recordings.

The test for the live view's cloud video entry currently checks only that the right screen opens. With the camera's cloud capabilities set, tapping cloud video leads to CloudPlayBackActivity, its intent carries the device id as "devId", and the camera's name "Porch" appears on screen. It never checks that the file strip or the player work. I think that is why a playback screen with nothing in it has gone unnoticed. The simulated cloud probably holds no videos for the device, so neither the app's query nor the test's expectations have ever been exercised.

I want the test to store a clip in the simulated cloud before the screen opens, by calling CloudDirectory.SimAddVideo for channel 0 from 10:00:00 to 10:05:00. Its date should be today, formatted as yyyy-MM-dd in the English locale, because the playback screen probably asks for the current day's recordings. Once the screen opens, the Gallery record_file_fg should settle at exactly one item, and that item's view should show "10:00:00". The mRecordPlayer should then reach play state 0, which I take to mean playing. The count and play-state checks go through waitFor, because the directory query and the player start are asynchronous.

The production side, meaning the cloud directory lookup, the adapter binding and the automatic start of the first clip, still needs a look in the playback activity and in the simulator. Whatever the fix turns out to be, it has to meet these checks. The rest of the test, including finish and the live view that opens the service page, keeps its current behaviour.